CatalogGroupsStoreFactory declares the store's actions, messages, executor and reducer, but nothing turns them into a working CatalogGroupsStore. Callers such as the catalog groups screen need a ready store instance that begins in a loading state and fetches the catalog groups on its own once created, without the screen sending anything first.

The factory already holds the StoreFactory and the use cases, and it defines Action.Init, the Message types, an inner ExecutorImpl and a ReducerImpl. However, it has no entry point that assembles them, so nothing produces a CatalogGroupsStore. I'll add a create() method that returns an anonymous object implementing CatalogGroupsStore. That object delegates the Store interface to storeFactory.create, named "CatalogGroupsStore", with ::ExecutorImpl as the executor factory and ReducerImpl as the reducer. Because ExecutorImpl is an inner class, the bound constructor reference gives each store its own executor with access to the factory's dependencies. This needs the Store and SimpleBootstrapper imports.

For the first load I'll start in CatalogGroupsStore.State.Loading and use SimpleBootstrapper(Action.Init). The alternative is making the UI send a load intent on start, but that makes the first load depend on every caller remembering to send it. The bootstrapper runs once per store, so later reloads probably still go through intents. Tests should check that a freshly created store reports Loading, and that the Init action triggers the catalog load exactly once, ending in the ready state or the error state.